The motion-watching API that the catchers depend on has been renamed: the interface they implement and the manager they reach through their base class now go by different names and offer differently named operations. TumbleWatcher and UpsideDownWatcher still use the old names, so they no longer build. Both catchers need to move onto the renamed API and keep working exactly as before. They arm on start, pause while sampling, re-arm after a tumble, a timeout or a return to normal orientation, and detach on stop. Tumble and upside-down detection should not change.

Today TumbleWatcher implements motion.Watcher and reaches the manager through getWatcherManager(). Several calls depend on it. start() clears stopped and arms itself with addWatcher(this, TAG). When motion triggers detection, it takes the wake lock, registers the accelerometer, sets detecting and calls holdWatcher(this). If that path is not taken, it re-arms with addWatcher(this, TAG) instead. It re-arms the same way after raising "action_tumble", after nonHorizontalCount reaches horizontalCntThreshold, when the elapsed time exceeds timeThreshold, and when the phases are not both satisfied. stop() sets stopped and calls releaseWatcher(this) and then removeWatcher(this) inside a synchronized block.

Those names are gone now. The interface is motion.MotionListener, and the manager is probably exposed on Catcher as getBackupRestorer(). I still need to confirm both the accessor and its exact signatures. On that object, arming is enableWatch(this, TAG) and pausing is disableWatch(this). The step that used to be releaseWatcher is now a single-argument addWatcher(this), and removeWatcher keeps its name. I am treating this purely as a rename and keeping every call site and its order. Redesigning when the catcher arms or pauses is not part of this work.

The main trap is the name collision. The old two-argument addWatcher(this, TAG) was arming, while the new one-argument addWatcher(this) stands for the old release. A blind search-and-replace of addWatcher would send the arming calls to the wrong method. So I map each call by what it does: every old addWatcher(this, TAG) becomes enableWatch(this, TAG), holdWatcher becomes disableWatch, and only the release in stop() becomes addWatcher(this). In stop(), both calls stay inside the synchronized block and in the same order, release first and then removal. UpsideDownWatcher needs the matching edit. Its stop() only ever called removeWatcher, so it gets no release call, and its re-arm points after notifyAction and after normalCount reaches upsideDownThresholdFalse become enableWatch.

Other catchers or services that implement Watcher or call getWatcherManager() probably need the same treatment. I will search the project for the old identifiers before calling this done. Nothing else in the detection logic should change. The pitch counting, flatPhase/tumblePhase checks, sensor unregistering and wake lock acquire/release all stay as they are.

A test should pin down the lifecycle against a mock manager. After start(), enableWatch is called with the catcher and its tag. When detection begins, disableWatch is called and the accelerometer is registered. After a tumble, a timeout or enough non-horizontal samples, enableWatch is called again. stop() calls addWatcher(this) and then removeWatcher(this) in that order. For UpsideDownWatcher, stop() calls only removeWatcher. A successful build is the first check, since the old names no longer exist.